The pack-page listener contract is fragmented. Different screens import `PackPageListener` from different packages, and the tab-selection callback goes by several names (`selectTag`, `refreshPage`, `openTab`, `onSelectTab`, `onPackIdSelected`). The show and shake animation helpers are also scattered across separate classes. The main screen should use the single shared listener interface and the single animation helper, so tab selection reaches pack fragments consistently and the project stays buildable as these are unified.

Right now MainActivity imports `pages.PackPageListener` and `animation.ViewAnimator`. When the current tab is re-selected, or when a tab is switched to, it calls `fragment.selectTag(tag)` on any fragment implementing the listener. It also calls `ViewAnimator.show(tab, null)` on the visible tab container. Meanwhile, the rest of the project is settling on one interface, `listeners.PackPageListener`, whose method is `selectTab(String)`. PackListFragment and MainPackFragment now implement that name, and StyleActivity and OnlinePackListFragment call it. Animation calls are settling on `anim.AnimHelper`. If MainActivity keeps the old imports and method name, it either fails to compile or dispatches to an interface the fragments no longer implement, so tab selection from the bottom bar would silently stop reaching MainPackFragment.

The fix is purely a rename at the call sites. I will switch both imports and replace both `selectTag` calls with `selectTab`. I will also call `AnimHelper.show` instead of `ViewAnimator.show`. I'm not adding a shim or alias for the old name, because every implementer is being migrated together and a second name would reintroduce the fragmentation. Behavior stays the same: only the selected fragment is shown and allowed to reach RESUMED, and the others go INVISIBLE. I should check that `AnimHelper.show` has the same signature and semantics as the old `show`. A test should pin down that selecting a tab, including re-selecting the current one, delivers the tag to the fragment's `selectTab`.